Swiping the navigation card is meant to no longer pause a running navigation. The navigation session still carries the pause-and-resume plumbing for that swipe: a separate repeating-refresh timer object, a way to stop following the current section and drop its next-section alarm, a save-for-resume hook, and a duplicate current-section accessor. The manager also still lets callers flip the running state. This leftover API is misleading and keeps a pause path alive that nothing should take. The session should keep only what a normal navigation needs: one three-minute refresh set up when it starts, and resume behaving as before otherwise.

Today NavigationSession holds an inner UpdateTimer. Its schedule() sets a repeating ELAPSED_REALTIME_WAKEUP alarm on updatePushIntent, first firing after 180000 ms and then every 180000 ms. Its cancel() drops that alarm. Registration calls schedule() right after building the UPDATE_DATA PendingIntent, and onResumeNavigation calls it again. Next to it sit getCurrentIndex (the same as the existing getter for currentSection), stopLocationUpdates (stops activeHandler and unregisters the next-section receiver), and saveState (just persistConnection). These exist only so the card's swipe can pause a navigation and later resume it. In the manager, setActive(boolean) serves the same purpose.

Since pausing goes away, I remove all of these rather than leave them unused. The timer only needs to be set once, in the branch where the push receiver is registered and updatePushIntent is created, so I inline the setRepeating call there with the same type, start offset and interval. The old null guard is unneeded at that point: the intent is assigned on the line before, with update-current and immutable flags, so getBroadcast probably never returns null there. onResumeNavigation keeps activeHandler.resume() and the next-section lookup but stops rescheduling the alarm. Without a pause path nothing in this file cancels the repeating alarm, so re-arming it on resume only reset its phase. Whether another teardown path cancels updatePushIntent when navigation ends still needs a look. setActive comes out of NavigationManager too.

Callers have to follow. NavigationServiceConnection wires the card's button and pager listener, and those listener classes get their new names there. Any remaining use of getCurrentIndex, stopLocationUpdates, saveState, updateTimer or setActive must be removed; I'll search the project to be sure. A test should pin down three things. Starting navigation sets exactly one repeating alarm at elapsedRealtime plus 180000 with a 180000 interval. Calling onResumeNavigation resumes the handler and advances currentSection without touching the alarm manager. The card still registers its listener with the session.